Using a tipped arrow on a cauldron is treated as if it were a drinkable potion. The cauldron accepts the arrow's potion as a water level, or gets topped up, when it should not. Tipped arrows carry potion contents but are not potions. Clicking a cauldron with them should leave the cauldron and the stack in hand untouched, the same as vanilla, so arrows aren't silently turned into cauldron fluid.

The mixin decides whether an item counts as a "potion" by checking that the stack has DataComponents.POTION_CONTENTS and is neither a SPLASH_POTION nor a LINGERING_POTION. Tipped arrows also carry POTION_CONTENTS, so they pass both places where this test appears. In the empty-cauldron branch, an arrow sets the block to a WATER_CAULDRON at level 1, which the arrow should never do. The same test guards the "add 1 level" water-bottle branch further down. An arrow tipped with water contents could probably top up a cauldron there too. The cause is that the check excludes certain items rather than requiring the potion item itself.

I could rewrite both checks to accept only Items.POTION. That is tighter, but it could drop items this code may rely on. Modded potion-like items that carry POTION_CONTENTS would stop working, so that needs a look before making the switch. The smaller, safer fix is to add Items.TIPPED_ARROW as a third exclusion at both sites, so arrows fall through to vanilla the same way splash and lingering potions do. The comments should say why arrows are excluded. A test should use a tipped arrow carrying a mod potion (MvoMobsPotions.ECHO) on an empty cauldron. It should assert that the stack count is unchanged and the block is still a plain CAULDRON, then check that a real potion still fills it.